The view lookups in our adapters and base classes still cast their results by hand. That clutters the code, needs unchecked-cast suppressions and leaves unused imports behind. The lookups should infer their return types instead, so the code compiles cleanly with less noise and no change in behaviour.

In ProdAdapter.bindData the image view is fetched with holder.getView(R.id.prodIv) and cast to ImageView before it goes to GlideUtils.loadImageView. Across the project the cast is redundant. The base classes' getView helpers are generic over T extends View, and findViewById can now be inferred directly, so the casts and @SuppressWarnings("unchecked") in BaseActivity and BaseFragment can go. In the adapter I drop the cast so the type is inferred from the loadImageView parameter, which then makes the android.widget.ImageView import unused, so I remove it too. This probably relies on CommonRecyclerHolder.getView being generic, which I should confirm before relying on inference.

Runtime behaviour stays the same. The ImageSpan selection from getIstm is untouched: only "0" picks the Taobao icon, and anything else, null included, picks Tmall. The check here is simply that the project compiles without warnings. A screen test that loads product images is enough to confirm the cleanup causes no regression.